In the point-of-sale product picker, tapping a product cell only hands the product off for selection, separately from the cart's add button. Cashiers want a tap to add one unit straight to the cart, just like the add button. When a product has presentations and is not yet in the cart, the tap should instead open its price options. A long press should always open the price options, so a different presentation can still be chosen for a product already in the cart. This makes ringing up common items faster without losing access to alternative prices.

Right now each cell in GridContent's product grid (kind 3) attaches a plain clickable whose onClick calls onSelect with the item. Below the description and sale price, once the item is in the cart, the cell shows its quantity with remove and add buttons wired to onRemove and onAdd. The tap and the add button therefore go to different callbacks, and there is no way to ask for price options apart from whatever onSelect does. The fix is to route the tap to onAdd and add an onLongClick that calls a new onChoose callback. Deciding whether a first tap on a product with presentations should open the options rather than add a unit probably belongs to whoever supplies onAdd, since it knows about presentations and the cart. The cell only wires the gestures.

onSelect then has no job in the grid, so I drop it rather than keep a dead parameter. The GridContent constructor becomes (state, cart, onAdd, onRemove, onChoose, onLoadMore, kind). ProductPickerKt.PickerContent has to change the same way. Its trailing callback parameters become onAdd, onRemove, onChoose, and the composer change checks must move with them. onAdd takes the slot onSelect had, onRemove takes onAdd's, and onChoose takes onRemove's. The remembered grid lambda's invalidation key keeps keying on the same slots, so it now covers onChoose, and the explanatory comment needs its names updated. Every caller of PickerContent needs updating to pass the new arguments in order. I still need to find those callers and check what they used to pass as onSelect.

A test should pin down three things. A tap on a cell invokes onAdd with that item. A long click invokes onChoose with it. The in-cart add and remove buttons still call onAdd and onRemove.